The keypad view compares the Android API level against the bare number 3 in three places when it decides whether to add an extra top margin to key and asterisk images on very old devices. A reader cannot tell which platform release that number means. The checks should name the release they target, so the intent is obvious and lint stops flagging them, while behaviour stays exactly as it is.

In three spots in TransKeyView the code builds an ImageView (a KeyPressImageView, an AsteriskImageView and a KeyImageView2). When Build.VERSION.SDK_INT is less than or equal to 3, it gives the view LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and a topMargin of 7. The literal 3 is API level 3, which Android names Build.VERSION_CODES.CUPCAKE. I want each comparison to use that constant. Because the constant's value is 3 and the operator stays <=, the branch runs on exactly the same devices as before, and layout behaviour does not change anywhere.

I'm keeping the workaround itself as it is. Dropping it or raising the threshold would be a behaviour change, and this task is only about readability. All three occurrences have to change together so none is left with the magic number; I'll also search the rest of the file for other raw SDK_INT comparisons that should follow. Since this is a pure naming change, there is nothing new to test beyond confirming that the file still compiles and that the branch is still entered at API level 3 and below and skipped above it.